The parsing method in PhotosPageData declares `photosEntries` and `photosEntry` first and assigns them a few lines later. That is noisy and makes a reader check whether anything happens in between. Tidy it so each variable is declared where it gets its value, with parsing behaviour left exactly as it is.

Right now the method returns null when content is null. Otherwise it declares `photosEntries` as null, creates a Gson, and then assigns a new ArrayList on a separate line. Inside the loop over KEY_MODELS, `photosEntry` is declared with no value and is then set from `gson.fromJson(model.toString(), PhotosEntry.class)`. Nothing ever reads the null placeholder or the unassigned local, so the split declarations only hurt readability. I'll merge each one into its first assignment and scope `photosEntry` to the loop body.

The behaviour stays the same. The list is still created before the try block, so it is still in scope for the rest of the method. Null content still returns null. Each model is still mapped by Gson, so the comment about JSON keys having to match PhotosEntry field names still applies. The same kind of naming tidy-up is happening in PageDataImpl, so this fits alongside it. No new test is needed, but an existing parsing test, if there is one, should still give the same list for a sample models array.